The concurrent-manager process operator handles several failures badly. When request set submission fails, the error is only printed. The operator then goes on polling a request id that does not exist. The request id it gets is never recorded in the execution context, so it is lost outside this object. Calling abort on an operator with no open Apps connection leaves a connection open. A store that sets only NetServiceName still fails if Host, Port or Service is missing. Mixed-case passwords are upper-cased and rejected. Each of these should behave correctly.

Right now `execute` wraps the whole submission in a catch of Throwable. It prints the stack trace and returns `requestId`, which is still `NO_REQUEST_ID` on failure. The caller passes that value to `setRequestId`, and the polling loop then waits on an id that was never issued. So the run does not report the real cause. I want `execute` to declare `InfrastructureException` and rethrow the caught Throwable wrapped in one. I'll keep the stack trace print. I'll record the failure in a local and throw after the catch, not inside it, so the `return requestId` path stays plain. The call site already sits in a block that calls `setRequestId`, which throws `InfrastructureException`, so the new checked exception probably needs no new handling there. I'll update the comment at the call site to match.

`setRequestId` only assigns `m_requestId`. The id should also be written to the `REQUEST_ID` context attribute through `writeContextAttribute`. Then it survives beyond this instance and is visible to anything that reads the context. That probably includes the code path behind `getRequestId` that `abort` uses. I still need to check how `getRequestId` resolves the id before I rely on that.

In `abort`, cancelling the request needs an Apps connection. If `m_appsConn` is null on entry, the connection that gets opened during the abort is never closed. I'll note on entry whether the connection was null. In a finally block, I'll close it through `DatabaseConnectionFactory.close` only if we opened it, swallowing any close error as the existing catches do, and then reset `m_appsConn` to null. A connection that already existed before abort must be left alone, because the normal run still owns it. Closing it unconditionally would be simpler, but it would break a caller that aborts mid-run and expects its connection to stay open.

The connection setup upper-cases Host, Port, Service and Password as soon as they are read. A missing Host therefore throws NullPointerException even when NetServiceName is set and those values are never used. I'll read them raw and upper-case Host, Port and Service only where the DESCRIPTION string is built, which happens only when NetServiceName is absent. If NetServiceName is absent and one of them is missing, the NullPointerException still occurs, now at that point, and is wrapped as before. Schema stays null-tolerant and upper-cased. The password should be passed through exactly as stored, because upper-casing it defeats case-sensitive passwords. Any stored credential that only worked because of the forced upper-casing will now need its stored case to match.

Tests should cover four things. First, a submission that throws must surface as `InfrastructureException` and must not start polling `NO_REQUEST_ID`. Second, a successful submission must write its id to `REQUEST_ID`. Third, `abort` on an operator with no connection must leave `m_appsConn` null and the connection closed, while `abort` with an existing connection must leave that connection untouched. Fourth, a store that sets NetServiceName but no Host, Port or Service must connect without error, and a mixed-case password must reach the connection unchanged.